Several player helper classes keep selector or kind constructor arguments as private fields that nothing reads, hushed with @Suppress("unused"). Two classes, ConsumerWrapper and ConsumerBridge, also do the same job. The code should drop the dead state and the duplicate so it reads honestly.

SurfaceCallback and ConsumerWrapper each keep `selector` as a private val. Nothing in either class body reads it, so both carry a suppression annotation to quiet the warning. The same unread private field shows up in HelperTask, SurfaceCleanup, EventHandler, MediaPlayerStateCollector and CallbackLambda, though of these only MediaPlayerStateCollector carries the suppression. I'll make these plain constructor parameters rather than deleting them. That keeps every call site compiling unchanged, and it ends the need for the suppressions.

ConsumerBridge duplicates ConsumerWrapper. It adapts a function to a java.util.function.Consumer, and its second Int is likewise unused. I'll turn ConsumerBridge into a typealias of ConsumerWrapper. Existing references still resolve under the old name. For callers that relied on the default, I drop the default from ConsumerWrapper's selector, so every use, through either name, passes an Int explicitly. Those callers need a look, and so does the Consumer import in the other file, which goes away.

Behaviour should not change. Any test should confirm that accept still forwards its value to the block, and that SurfaceCallback still attaches the surface it is given.